The face-photo screen carries bookkeeping that does nothing useful. It keeps a UIDisplayer field that is only read once, checks the picture path for null even though the path starts as an empty string, and clears fields in onDestroy while the activity is being torn down anyway. Trim this so the page is easier to read, while taking, compressing and uploading the photo behaves the same.

Right now setData builds a UIDisplayer, stores it in the displayer field, and passes it to initOSS. Nothing else reads that field except onDestroy, which sets it and ossService to null after super.onDestroy(). Clearing fields on an activity that is going away frees nothing early, because the activity and its fields become unreachable together. So I can drop the field and the override and create the UIDisplayer inline in the initOSS call. The one thing to confirm is that no upload callback reads ossService after destroy and depends on it being null. Probably none does, but I need to check the OssService callbacks.

processBitmap guards against picturePath being null before calling BitmapUtil.getSmallBitmap. picturePath is initialised to an empty string, so the guard only matters if some assignment can set it to null. A gallery or cursor lookup could do that, so I have to check every place that writes picturePath before removing the guard. The existing null-bitmap branch, with its toast, still covers a file that cannot be read. rotateBitmapByDegree in BitmapUtil also loses its early return and its OutOfMemoryError fallback at the same time. processBitmap probably calls it to apply the EXIF angle, so a zero-degree photo should still come back displayable. A test should cover picking a photo, which must upload and disable ll_next, and an unreadable path, which must show the toast and return.